The binding classes in the databinding package spell out every widget type by its fully qualified name. Field declarations and constructor parameters read like android.widget.TextView or androidx.viewpager2.widget.ViewPager2. In ActivityMainBinding that covers thirteen view fields and a very long constructor signature, so the class is hard to scan, and the noise hides which views the layout actually exposes. I want these classes to use plain simple type names the way ordinary Java source does. The public fields, their types and the constructor's parameter order must stay exactly as they are, so callers see no difference.

ActivityMainBinding is an abstract ViewDataBinding that carries one @NonNull public final field per view id in activity_main. Those are activitiesImg, gameImg, homeImg, liveImg and myImg as ImageView; bottomActivities, bottomBg, bottomGame, bottomHome, bottomLive, bottomMy and tvLogin as TextView; and vp as ViewPager2. It also has a @Bindable protected Object mV. Every one of those types is written fully qualified, both on the field and again in the protected constructor. The file already imports LayoutInflater, View, ViewGroup and the androidx annotation and databinding classes, so the qualified names are an inconsistency rather than a requirement.

The fix is to import android.widget.ImageView, android.widget.TextView and androidx.viewpager2.widget.ViewPager2, then shorten every use to the simple name. I considered keeping the qualified form only where a simple name could clash. No clash exists here, though. The package is com.example.obs.player.databinding, and besides the new imports the only project import is com.example.obs.player.R, so ImageView, TextView and ViewPager2 resolve uniquely. A wildcard import of android.widget.* would also work, but explicit imports match the style already in the file and keep each dependency visible.

The edge case to watch is ordering. The constructor takes _bindingComponent, _root and _localFieldCount, then the thirteen views in the same order as the fields. Subclasses and the generated implementation probably call this constructor positionally, so the parameter order and types must not move at all. Only the spelling changes. The assignments that follow super(...) stay as they are. I also have to leave R, mV and the class-level comment untouched. The same cleanup applies to the sibling bindings: ActivityGameOmwgMainBinding, with its AppBarLayout, ConstraintLayout, CoordinatorLayout, ViewStub, FixedViewPager, MaskView, MagicIndicator and similar types; ItemFirstTopUpPackageBinding; ItemLiveStreamRateSelectBinding; ActivitySplashAdvertBinding; IncludeRedPacket03Binding; and probably others. Each one needs its own import list checked against the types it actually uses, with no unused imports left behind.

There is no behavioural change to test, so the check is compilation. The module must build, and every subclass or call site of these binding constructors must still resolve. A reflective or compile-time check is worth adding if one is cheap: it should pin down that ActivityMainBinding still exposes vp as androidx.viewpager2.widget.ViewPager2, the image fields as android.widget.ImageView, and the text fields as android.widget.TextView.